The game event callbacks have misleading names. onLose, onExit, onLoad and onTimeout actually signal a bonus being won, a bonus being lost, a ball being lost and a nudge. onCellChange's parameters are called x and y although they carry a kind and an index. Each callback should be named for the event it really reports, so listener code reads correctly and new listeners get wired to the right events.

Today GameListener declares onExit, onLose, onLoad and onTimeout. Table fans each of these out to its children. Table's onLoad is where a ball gets used up and setUpBody is called afterwards, and BallMotion's onLoad is the one that starts a node flying freely. Those are ball-lost semantics, not loading. Table's onLose, despite its "loss" comment, reads better as a bonus won, onExit as a bonus lost, and onTimeout as a nudge. onCellChange passes two ints that implementers name x/y, dataX/dataY, cellX/cellY, column/row or old/now, when they are really a kind and an index.

Renaming only the interface would break compilation. So every implementer has to change together: ComboTracker, EventResetListener, FlipperStateListener, BallMotion, Table and probably others. Docs that mention the old names also need updating. I am keeping the behaviour exactly as it is. No dispatch moves to a different method, and apart from Table's ball-lost callback calling setUpBody through getBall() instead of getRenderer(), no bodies change, only names. A test should show that each renamed callback still triggers the same effects as before, such as requestedTrack values and the timer halt versus pause.